Generating a platform agreement code twice before the first agreement is saved gives the same code both times. The number comes from the month's highest saved sequence, so two drafts end up with colliding codes. Each request should get the next free number in the month, even when earlier codes have not been stored yet. Also, if the agreement type or purchase type name is not found in the dictionary, the service should reject the request with a clear business error and not build a malformed code.

Right now generateAgreementCode works out the month as yyyyMM, asks the mapper for the highest saved sequence number in that month, and adds one, padding to four digits. Nothing records codes that have been handed out but not yet saved. So a second call before the first agreement is persisted reads the same maxNum and gets the same number. Separately, the dictionary loops that resolve agreementTypeCode and purchaseTypeCode can finish without a match, and the code is then built with a null segment.

I'll keep the last issued month plus number in a field, lastTimeNum. When it belongs to the current month and its number is at least the DB-derived num, I'll use its number plus one. Then I store the new value. The method has to be synchronized, or two threads could read and write the field at once. This only works within one JVM instance and the memory is lost on restart. That is acceptable because after a restart the saved rows again drive the number. Because the month is checked by prefix, the counter resets on a month change and the DB value takes over. A reservation table would be sturdier, but it is far more change than this calls for. For unknown dictionary names I'll throw a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR before any number is worked out.

Since the service is a singleton, tests that share it will leak state through the field. The test class needs to reset lastTimeNum before each case, by reflection. A new test should call generate twice for the same supplier and type with nothing saved, and assert that the second code ends in 0002 for the current month.